After a reload, the NPC overlay's count reports only the markers newly added in that pass. NPCs already shown before are not counted. The count should reflect every NPC of the current reload, whether or not its marker existed already, so it matches the helper's NPC count.

In `add`, work happens only while `NPCHelper.hasNew` is set. `_count` restarts at 0 and is incremented inside the branch that builds the marker, adds it to `overlays` and recycles `faceBitmap`. So an NPC that is skipped because it was shown before never bumps `_count`. After a second reload the overlay count falls below the helper's count, which is misleading for anything reading it. The fix moves `_count++` out of that branch to the end of each loop iteration, so every NPC of the reload counts. Marker creation, the log line and the bitmap recycle stay where they are. I also update the doc comment.

`NearbyPlayerOverlay` has the same pattern and should get the same move. A test should reload with at least two NPCs, some shown before. It should assert that `NPCHelper.getCount()` is greater than 1 and equals the overlay helper's count.